The eye and tooth check screens each carry their own identical copy of the routine that turns a 320 x 320 bitmap into the model's float input buffer. The two copies can drift apart, and any future check screen would need a third. Both screens should use one shared version so that model input preparation stays consistent. The camera tests also repeat the same missing-licence-key check and should share it.

EyeCameraActivity and ToothCameraActivity both define a public final bitmapToByteBuffer(Bitmap). Each allocates a direct buffer of width × height × 3 × 4 bytes in native order and walks the bitmap row by row. For every pixel it writes red, green and blue as (v - 127) / 128 floats, then rewinds. Both already extend AnimationActivity, so the natural home for one copy is that base class. A separate utility class would work too, but the method is already an instance method called from these activities, and moving it up keeps every call site unchanged. The body must move unchanged, since the model expects exactly this normalisation, channel order and byte order. After the move I drop the imports each activity no longer needs: Color and the java.nio classes in both files, and Bitmap in the tooth screen only, because EyeCameraActivity still uses Bitmap elsewhere. AnimationActivity then needs those imports itself.

While I'm here, the eye, tooth and knee tests each build a ttConf with one key set to null. Each then asserts that the activity finishes with the toast "The license key is missing". I'll fold that into a single CheckTestSupport helper that takes the screen class and the key name. Existing inference tests should keep passing, which confirms the shared buffer produces the same input as before.